The integer text field in InmIntegerTextField misbehaves in two cases. First, when the text cannot be parsed as an integer in the current radix, for example a value too large for an int, it fails as an uncaught NumberFormatException instead of being rejected as a format error. Second, the first-keystroke behaviour for an unfocused field still fires after the focus listener has been removed. Both cases should be handled.

The validation path already throws DataFormatException for empty text, and its callers probably handle that exception as a rejected entry. Integer.parseInt, however, throws NumberFormatException for digits outside the radix or values beyond the int range, and that error escapes as a different exception type. I am wrapping the parse in a try/catch and rethrowing DataFormatException, so every malformed input goes through one path. I prefer this to pre-checking the characters myself because parseInt already knows the radix and overflow rules. A test should cover text that overflows int and text with a digit that is invalid for the radix, and both should give DataFormatException. Values that parse but fall outside min/max should still reach the range branch.

The insert logic keys on focusStatus == false. When the field is unfocused, it removes the text before the caret and then requests focus. Once focusListenerHasRemoved is set, focusStatus probably no longer updates. The field would then look unfocused forever and drop text on every insert. So I also require !focusListenerHasRemoved. I should test an insert after the listener has been removed to confirm the existing text is kept.